Screens report tracking through this listener in several shapes: page events (page id, event id, param), plain events (event id, param), error codes, and live-room events (live info, action, param, audition page or not, extras). They do so under many names, such as trackPage, trackClick, sendEvent, report, track and trackLiveEvent. The listener only offers its on* callbacks, so those calls have nothing to land on. Every such call should reach the matching callback unchanged. The extras callback should also be renamed to onEffectsUsed, because the current name onExtraInfo does not say what those extras describe.

Today LiveTrackListener declares only abstract callbacks: onPageView, onEvent, onError, onLiveStart, the extras callback onExtraInfo, onLiveStop, onProgress and onClose. The screens use their own verbs for the same three or four kinds of report. An implementer would have to supply a body for each verb, or every call site would have to be rewritten. Adding each verb as an abstract method would force every implementation to repeat the same one-line forwarding many times. Default methods put that forwarding in the interface once, and implementers keep writing only the on* callbacks. This relies on the project's Java level allowing interface default methods, which I still need to confirm.

The mapping is simple. Every three-string form goes to onPageView. Every two-string form goes to onEvent, report(int, String) goes to onError, and every live-bean form goes to onLiveStart. trackHelper becomes onEvent with the fixed event id "helper". Several names are overloaded: sendEvent has both the three-string and two-string shapes, and report, track and trackEvent each have two shapes. Arity or the first parameter's type (String, int or LiveInfoBean) tells them apart, so a call with a null first argument still resolves. One consequence is that clicks, exposures and page views all collapse into onPageView. An implementer that needs to tell them apart would have to override the defaults.

Renaming onExtraInfo to onEffectsUsed breaks every implementer and caller of the old name. I have to update them all and check that no implementation keeps an onExtraInfo method that would silently stop being called. A test should use a recording implementation to check three things: that each form reaches the intended callback with its arguments passed through unchanged, that overloaded names like sendEvent and report pick the correct target by shape, and that trackHelper sends the event id "helper".